The per-user database accessors carry unclear names: `DatabaseHelper.getInstance2()`, and `OpenHelper.a()` for fetching the `SQLiteOpenHelper`. They give readers no hint of what they return. They should get conventional, self-describing names so the database access path is easier to read and maintain. Behaviour must stay the same.

`DatabaseHelper.getInstance2()` is the synchronized accessor for the per-user instance. It logs and throws IllegalStateException until `switchUser` has run. The "2" suffix suggests a sibling `getInstance` exists, and the class doc has to name the odd method too. `OpenHelper.a()` is worse: `BaseDao.getOpenHelper()` calls it through `JXEntityFactory`, and `MyOpenHelper` implements it by returning `DatabaseHelper.getInstance2().getOpenHelper()`. I plan to rename these to `getInstance()` and `getSQLiteOpenHelper()`. I'm choosing a plain rename over adding delegating aliases because keeping the old names around would leave two paths to the same thing.

The rename is behaviour-neutral. The null check, the log message, the exception and the `synchronized` modifier stay as they are. `BaseDao` still catches the exception and returns null. I need to update the doc comment, the interface, `MyOpenHelper` and `BaseDao` together. I should also search for any other callers or implementers of `a()` and `getInstance2()`, and confirm no other `getInstance` overload clashes. A test should pin down two things: `getInstance()` still throws before `switchUser`, and `BaseDao.getOpenHelper()` still returns null in that case.